Stopping the camera thread leaves the EGL context, the thread's EGL binding and the display connection alive after the window surface is torn down. Repeated start and stop cycles therefore leak GL resources. Stopping should fully release the EGL state the camera thread created.

Today the stop path on the camera thread calls eglCore.makeNothingCurrent() first. This releases the context before the window surface is destroyed, so EGL does not defer the surface's destruction. It then tears down the window surface, resets its width and height to -1, and nulls state.eglCore and state.windowSurface. The context itself is never destroyed. The thread's EGL state is never released, and the display is never terminated. Every stop orphans a context.

After makeNothingCurrent() I can no longer ask EGL which context was in use. So I capture EGL14.eglGetCurrentContext() and the core's display, cast to EGLDisplay, before releasing. That display handle has to stay usable after the surface is gone.

I destroy the context only when it is non-null and not EGL_NO_CONTEXT. This covers a stop that runs when nothing was current. Then I call eglReleaseThread and eglTerminate on that display.

I still need to check whether eglCore owns other contexts, or whether the display is shared with other users, because terminating it would break them. The existing null-out of both fields should still make a second stop skip the whole block.

A test should cover a start/stop/start cycle, checking that a fresh context comes up and that no context leaks.